The map view sometimes drops a full redraw, because a request made from another thread can get lost while a render is being queued. The map also counts as interactive before anyone has touched it. Full-redraw requests need to be reliably honoured, and the interactive colour mode should only appear after a real touch.

Right now requestFullRedraw sets the fullRedraw flag with no synchronization. The render-request path reads the flag into keepRefs and then clears it as two separate steps. If another thread calls requestFullRedraw between that read and the clear, the new request is wiped out and no render ever carries it. Visibility of the field across threads isn't guaranteed either. Making requestFullRedraw synchronized on the view, and doing the read-and-reset inside a synchronized (this) block, makes the handoff atomic. I keep renderThread.requestRender outside the lock so the view's monitor isn't held while calling into the render thread. An AtomicBoolean with getAndSet would also work, but changing the field's type touches more code, and a small monitor is enough here.

In updateInteraction, lastTouchTime probably starts at Long.MIN_VALUE as a "never touched" sentinel. Subtracting it from the current uptime overflows to a negative value, and a negative value is below 20000L, so the view is wrongly interactive. I guard against the sentinel explicitly. Tests should check that an untouched view is not interactive and that a full-redraw request made concurrently isn't lost.